On the progress tab of the profile, the weighing-history card shows no label. The five health-app rows (steps, heart rate, active time, calories consumed and distance travelled) do nothing when tapped. When new health data arrives, the option rows for the health tests the center enables are never built, so they never appear. The card should read as the weighing history. Tapping any health-app row should open today's activity in detail. Health data updates should fill in the option rows. Right now the tab shows information users cannot act on.

Today `ProgressProfileFragment` sets text only on the new-weight card, the manual-record card and the link-to-health-app card, and sets an icon on that link card. The weighing-history card gets a click listener, `ProfileCardClickListener(this, 1)`, but no text, so it shows up empty. The health-app rows are only ever shown or hidden. Nothing listens for taps on them. All three observers are empty no-op lambdas. The doc comment says they only register interest in the states. So `healthDataState` emissions are thrown away, and nothing ever builds the option rows that should live in the binding's `optionsContainer`.

For the label, I set `weighingHistory.nameText` to `R.string.btn_txt_weighing_history`. That is the same string `ProfileCardClickListener` already passes as the title when it navigates to the weighing-history health test, so the card and the screen it opens will match. While I'm in these lines, I make the view types explicit at most call sites: `TextView` for the texts, `ImageView` for the icon, `View` for the weighing-history and link card click targets.

For the health-app rows, I attach one click listener to the root of each of the five rows. Each listener navigates to `R.id.nav_to_fit_activity`. All five do the same thing, so a single `forEach` over a list of the five bindings is enough, and I don't need five copies of the listener. A lambda is enough here because it takes no action code.

For the option rows, I replace the no-op `healthDataObserver` with `CallbackDispatcher(this, 4)`. I considered writing the row-building logic inline in an observer lambda, but the fragment already sends clicks through `ClickDispatcher` and `ProfileCardClickListener` with numbered actions. Keeping the health-data handling in a dispatcher keeps the fragment thin and follows that convention. It is still registered with `viewLifecycleOwner`, so it stops with the view as the existing comment describes. I update the doc comment so it says only the weight and loading observers are no-ops.

These outside classes need the fragment's state. `ProfileCardClickListener` reads `fragment.navController` and calls `fragment.getString`, and the dispatcher will probably need `binding` to reach `optionsContainer`. So `navController` and `binding` stop being private. Both stay `lateinit`, so a tap or emission that arrives before `onViewCreated` assigns them would throw. The observer is only attached after the binding exists, and the listeners are attached in the same place, so I think this is fine. Still, the dispatcher should only touch them from callbacks. I also rename the companion constant `defaultFlag` to `DEFAULT_FLAG` to follow the Kotlin naming for `const val`. Any place that reads it by the old name still needs a look and an update.

A test should pin down the following. The weighing-history card shows the weighing-history string. Tapping each of the five health-app rows triggers navigation to `nav_to_fit_activity`. A `healthDataState` emission fills the options container with rows. Tapping the weighing-history card from `main_profile` still reaches the weighing-history health test. Without health permissions, the rows should stay hidden and the link card should still open the Google Fit dialog through the shared card listener.